The ad adapter APIs take the placement request as a parameter of type BIPOROSE. The name is unclear and says nothing about what it holds. The type should carry a readable name that says it is an ad request, so that network integrations and tests that implement or call loadAd are easier to understand.

OpenAdAdapter declares an abstract loadAd(Activity, BIPOROSE platPlacementId, Object customObj, OpenAd listener). The type is imported from embarrel.tampur, next to AdInfo. The same signature appears on the Splash, Banner, Template, RewardVideo, Interstitial and ActivityInterstitial adapters. Some implementations already name the parameter adRequest, for example MtgSplashAd and the AppLovin InterstitialAd. The tests build it through a Builder with setPositionId. All of this shows that the class is an ad request. The problem is only its unclear name.

I'll rename the type to AdRequest in the same package. It is a plain rename and changes no behaviour, so the adapters only need their import and their loadAd parameter type updated. I'll leave the platPlacementId parameter name alone to keep the change narrow. Every concrete adapter and every test that constructs the request, such as MaxWrappersTest, has to move to the new name together. Otherwise the overrides stop matching and nothing compiles.

The compiler is the main check here. The existing wrapper tests should still build AdRequest.Builder().setPositionId("pos") and pass without any other change.